The wrapper type that pairs a fixed integer key with a composable body and a boolean is currently called ComposableLambda. That name is easy to confuse with the many plain function-object classes in the project whose names also end in "Lambda", such as MainScreenLambda, CategoryBrowserLambda and InteropContentLambda. This makes screen-building code like the lazy item lists hard to read. The wanted outcome is a distinct, clearer name for this type, used everywhere it appears. Nothing on screen should change: keys, item order and the rendered content all stay as they are.

In this row builder, every lazy item is added through LazyHelpers.item with a new ComposableLambda built from a fixed integer key, a content object and true. The content objects are StatusContent, FormSectionContent, ItemsSectionContent, StringStateContent, ValueLabelContent and the thread content, plus a MainScreenLambda for the header. The wrapper and the thing it wraps sit side by side on every line, and both carry "Lambda"-style names. When I read the header line, MainScreenLambda goes inside a ComposableLambda, and nothing in the names tells me which one is the keyed composable unit and which is the bare callback.

The confusion is about the name, not the behaviour. The type is not a function class like InteropContentLambda, which extends Lambda. It is a keyed holder that the composition machinery consumes. I want it to be called ComposableBlock, so that "Lambda" keeps meaning a plain function object in this codebase. I considered renaming the content classes instead, but there are many more of them and their names are already spread through the screens. Renaming the single wrapper type is the smaller and clearer move.

The rename has to be complete, or the project will not compile. This file alone uses the constructor in the three leading items, in all three mode branches, in the optional supporting row and in the final thread item. Beyond that, the list code in LoaderTask builds the same wrapper for LazyHelpers.item and for lazyScope.items. MainActivity imports the type and builds its root content with it. InteropContentLambda takes it as a constructor parameter and casts its modifier field to it. AnimationSpecs declares seven static fields of the type. ComposeScreens stores the results of ComposableLambdaFactory.rememberLambda in locals of the type. I will keep the factory and its rememberLambda method under their current names for now, and only their declared return type follows the rename. Other callers probably exist, so I will search the whole project rather than trust this list.

Each integer key and each true flag must stay exactly as it is. The comment in this file says no two items here share a key, and I must keep that true. The mode branches are the easy place to slip. Mode 1 adds a status item and four form items. Mode 2 adds two form items, three status items and the items section. It then adds the badge row only when isCompact is true, followed by five more status rows. Every other mode value, including 0 or negatives, adds four status rows, the combined string-state row and one more status row. After that, the supporting row is added only when str2 is not null, and the thread content is always the last item. A mechanical type swap should leave all of this untouched. I will still re-read each branch to make sure no key or argument moved.

I will not add any behaviour here. The two StatusContent items with 22 and 28 both read titleState, and the string-state row pulls in states that other modes show on their own rows. Both stay as they are.

The tests should pin down that nothing observable changes. For each mode value (1, 2, and some other value such as 0), with isCompact true and false and with str2 null and non-null, the sequence of item keys passed to LazyHelpers.item should match the current sequence exactly. The thread item should stay last. A clean build of the whole project is the other half of the check, because a missed reference is a compile error, not a runtime one.